The charge dialog for the video room, and the other bottom-sheet dialogs next to it (first charge, magic ball detail, mic status, little music), are shown through a `popup.ImageViewer` builder wrapper. They also override lifecycle hooks with unclear names such as `q1` and `r1`, and call members such as `n`, `L1` and `h0`. That code is hard to read and maintain. The dialogs should be built with the popup library's own builder and its standard lifecycle callbacks and accessors. Visible behaviour, dismissal options and billing-listener cleanup must stay exactly as they are now.

Right now `VideoRoomChargeDialog.show` goes through `ImageViewer.ImageViewerBuilder`. It sets `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(true)`, passes the dialog to `asCustom`, and finishes with `L1()`. Inside the dialog, `q1` attaches the presenter and sets up the dialog manager when the host is a `BaseMvpActivity`. On API 35 and above it also puts an insets listener on `n.window`'s decor view, which adds bottom padding only while that padding is still 0. `r1` removes both Google Billing listeners. Nobody can tell from these names which popup lifecycle step each one is, so it is easy to get wrong.

I want to switch to `XPopup.Builder(...).show()` and override `onCreate`/`onDismiss`, reading the host window through `dialog`. All of these dialogs extend `BottomPopupView`, and the overrides only work if their names match what the base class actually dispatches. So this can't be a local rename in one file. Every subclass touched by this has to move together, including the `h0()` close calls that become `dismiss()`. Keeping the wrapper and adding aliases on top of it would leave two ways to build the same popup, so I'd rather call the library directly.

The risky part is the builder options. Each dialog has to keep its own flags. This one keeps back-press blocked, destroy-on-dismiss on, and outside-touch dismissal on. MagicBall's `setOption(true)` probably means destroy-on-dismiss, and I should check that before I map it. FirstChargeDialog assigns `image` after `L1()` returns, and that order has to stay. A test should cover these cases. Back press must not close the charge dialog, and an outside tap must close it. The presenter has to be attached when the dialog is created. After dismissal both billing listeners must be unregistered. On API 35 the bottom padding must be applied only once.